The coupon list screen calls its list adapter through single-letter methods such as `a(...)` and an inner type `b_2`, so nobody can tell which call registers the item click and which one loads data. The screen should use the adapter library's descriptive API names instead, with unchanged behaviour, so the code can be read and maintained.

In UseCouponListActivity the adapter is wired up with `adapter.a(new BaseQuickAdapter.b_2() {...})`, whose callback is also named `a`. The coupon list is pushed in through `adapter.a(coupons)` inside `showCoupons`. Both calls share the name `a`, so only the argument type tells them apart, and the reader has to guess what each one does. I am renaming them to the BaseQuickAdapter API the rest of the app is also moving to. The listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`. The list call becomes `setNewData`, which replaces the contents, and not `addData`, since `showCoupons` hands over the full list.

The click handler stays empty, as its comment says, so tapping a coupon still does nothing. The same renames have to go into the other screens that use this adapter, such as the address screens and the order list, or the build will mix the two naming schemes. The load-more and presenter calls there are renamed in the same way. A test should check that `showCoupons` shows exactly the given list, without adding it to earlier data, and that a tap has no effect.